The playlist manager service is cluttered with null checks that can never fail: tests on objects that were just created with `new`, and conditions that repeat what an earlier branch already guarantees. One even has an empty branch. These checks add nesting and suggest failure paths that do not exist, which makes the load, expand and save flow harder to follow and review. I want these checks gone and the code flattened, with exactly the same behaviour: the same statuses, the same broadcasts, in the same order.

The service has three main flows: load a playlist from a file, expand it from resource arrays, and save it back. Each flow carries defensive checks that cannot change the outcome. In the load helper, `playlistStore` is assigned a new `Playlist.PlaylistStore()` and then tested with `if (playlistStore != null)`, which wraps the whole try/catch. The save path does the same thing the other way round, with `if (playlistStore == null)` leading to an empty block and the real work sitting in the else. In the expansion path, `playlistBuilder` is created with `new Playlist.PlaylistBuilder(...)` and then tested for null before it is used.

The cause is plain. In Java, a `new` expression either returns a non-null reference or throws, so every one of these tests always goes the same way. They do nothing except add a level of indentation and, in the save case, leave an empty branch that hints at a failure the code never handles.

Two conditions need more care: the `else if (playlist != null)` before the BROADCAST_PLAYLIST_LOADED block and the `else if (expandedPlaylist != null)` before the EXPANDED handling. Turning them into a plain `else` is only right if the branch before each one already takes every null case. The branch before the expansion calls `broadcastError(null, playlistId)`, and the branch before the loaded broadcast puts EXTRA_FILENAME on an intent. Both are probably the `== null` error paths. I still need to confirm that each of those conditions is exactly a null test with nothing added. If either also checks something else, a plain `else` would send a LOADED or EXPANDED broadcast with a null playlist, and I would leave that condition as it is. Inside the EXPANDED branch there is also a nested `if (expandedPlaylist != null)` that only repeats the outer test. With it gone, the broadcast is built right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`.

I choose to delete these checks rather than turn them into assertions or logged warnings. An assertion on the result of `new` still claims something could go wrong when it cannot. Flattening also keeps the ordering that the comments describe. The timestamp is still taken before `playlistStore.load`, so the read time does not count toward the age. The stale rule still marks a negative age, or an age above `maxAgeMillisecs`, as STALE when `maxAgeMillisecs` is positive. `loadedPlaylist` is still replaced by the expanded playlist before the EXPANDED broadcast goes out, and the save still runs after that broadcast on the same worker thread, so PLAYLIST_SAVED comes after it. The catch blocks keep the same status mapping: FileNotFoundException gives NOT_FOUND, other IOExceptions give ERROR_LOADING when loading and ERROR_SAVING plus an error broadcast when saving.

Nothing outside this file should need to change, because no signature, status or broadcast action changes. The `resources != null` check around the builder is a real runtime condition, so it stays. The `playlist.id` and `playlist.title` dereferences in that block behave the same as before, since they were evaluated before the removed builder check anyway.

Tests should fix the behaviour rather than the structure. They should check that loading a fresh file sets FRESH and broadcasts LOADED, that a missing file gives NOT_FOUND and the error broadcast, and that an aged file gives STALE. They should also check that a successful expansion sends EXPANDED before SAVED, with `loadedPlaylist` already holding the expanded playlist when EXPANDED arrives, and that a failed expansion sends only the error broadcast. Finally, a save that fails with an IOException should give ERROR_SAVING and an error broadcast carrying the filename.